Logging in the app is split across several Logger classes living in different packages (applog.core, app.log, log.util, util.log, debug.log), each with its own method name (logf, print, printf). The Gwell P2P listener is one of the callers. Everything should log through one logger under one tag so output is consistent and can be filtered in one place.

GwellP2PListener currently imports applog.core.Logger and calls Logger.logf in vAccept, vConnectReady and vRetPlayBackStatus. Other classes use other Logger packages with print or printf, and WelcomeActivity even calls printf on a null-cast Logger. The project is moving to a single logging.util.Logger that wraps android.util.Log under the "EagleKing" tag and exposes log, debug and error. Here that means swapping the import and turning each logf call into log. Log maps to Log.i, so these messages come out at info level. The message strings and the broadcast behaviour in these callbacks stay the same.

I keep the method named log rather than adding logf or print aliases to the new class. Aliases would carry the naming spread forward. The other callers in the project switch over at the same time. I still need to check that no remaining file imports one of the old Logger packages. A compile of the module is the real test. Beyond that, a quick logcat filter on the EagleKing tag should show the vAccept and vConnectReady messages when a P2P connection comes up.